The activity detection service still refers to the project-local aliases core.Unit and db.ExceptionFormatter, while the rest of the codebase is moving to the standard Kotlin runtime types. It should use the standard Kotlin equivalents, so the code is consistent and readable, and so it no longer depends on those local aliases.

MFLActivityDetectionService imports core.Unit and db.ExceptionFormatter. In the registration path, a reflective lookup of onStartedActivityChange on MotoActivityManager.OnActivityStateChangedListener sits inside a try block. Its catch logs "catch " followed by ExceptionFormatter.format(e). The sibling files are switching their Unit, Function and Lambda imports to kotlin.* in the same sweep. Leaving this file on the old names would keep it tied to aliases that are probably being retired.

I will import kotlin.Unit and use ExceptionsKt.stackTraceToString(e) for the log message, since that is the standard call for turning a throwable into text. I'm assuming ExceptionFormatter.format produced the full stack trace, which I still need to confirm. If it produced less, the debug output will get longer, but nothing else changes. The catch still swallows the exception, and receiverRegistered is still set afterward. I should also check the rest of this file for any remaining uses of core.Unit or ExceptionFormatter. A test only needs to confirm the service compiles and still logs at debug level when the reflective lookup fails.